The open helper factories, this one included, are written against a home-grown SQLite layer. Its callback type has to be cast by hand, and its result type is not AndroidX's. Room cannot take them as its open helper factory. We want them to build and return standard AndroidX SupportSQLiteOpenHelper instances so Room can open the database through them.

Right now QueueStateFlowAdapter.createOpenHelper returns a QueueStateResult. It gets it by calling configuration.open with a MigrationCallback that wraps the crashlytics keys and the configured callback, and it casts that callback to SqliteCallback. The comment above the method notes that the cast requires the callback to be a SqliteCallback. The cause is that the whole stack uses its own helper and callback types, so Room's SupportSQLiteOpenHelper.Factory contract can't be met. The sibling factories move to androidx.sqlite in the same step. OpenHelperFactory becomes a SupportSQLiteOpenHelper.Factory, and PaintHolder carries the configuration together with the framework factory.

In this file I change the return type to SupportSQLiteOpenHelper. I call configuration.create, which rebuilds the configuration with our callback in its place. I drop the cast, because PaintHolder.callback is already a SupportSQLiteOpenHelper.Callback. The javadoc sentence about the SqliteCallback cast no longer applies and probably needs rewording. The imports change to match. MigrationCallback and DelegatingOpenCallback must accept the AndroidX callback, and the other changed files take care of that. A test should open a database through this factory and check two things: that the MigrationCallback wraps the configured callback, and that upgrades still record the version keys.